UI helpers are imported from a scatter of inconsistent packages across the fragments. The snackbar functions, OnSingleClickListener, isTablet, openMt4App and navigate each live in several places (extensions, listeners, listener, snackbar, messages, ui, utils, views). These should come from one shared home so every screen uses the same helpers and new code knows where to look.

In this fragment, showErrorSnackbar, isTablet and openMt4App come from the extensions package, OnSingleClickListener from listeners, and navigate from fragmentextensions. Other screens pull the same-named helpers from messages, snackbar, ui, utils, views, listener and navigation. That suggests duplicated or drifting copies. I'm consolidating the UI helpers under app.ui, the click listener under app.ui.listener, and navigate under app.navigation. Each call site then only needs its import retargeted. Function names stay the same, so bodies don't change as long as the signatures match. That needs a check where the old copies might have differed. I'm leaving showDialog in fragmentextensions for now. This stays a mechanical import move, not a wider rename.

Every fragment that used the old packages needs the same update, and the old helper definitions should go once nothing references them. The build is the real test. Besides that, a quick smoke run of snackbars, single-click debouncing and navigation on this trade detail screen should confirm behaviour hasn't changed.